Building the payment request for a reservation whose id has 11 or more characters throws an exception instead of producing an order number, so payment for that reservation cannot proceed. Such ids should behave like a 10-character id: the order number is formed with no timestamp digits after the "-M" marker.

The order number is the reservation id, "-M", then a timestamp trimmed so the whole stays within 12 characters. When the total would exceed 12, the code keeps the last 12 - (id length + 2) timestamp digits through substring. For "1234" that keeps 6 digits. A 10-character id gives zero, so the substring starts at the string's length and yields an empty string. An 11-character id makes the count negative, so the start index lands past the end of the string and substring throws StringIndexOutOfBoundsException. I clamp the count with Math.max(0, …) so every id of 10 or more characters keeps no digits. I also reword the comment to say "10 characters or more".

With a long id the order number is still longer than 12 characters. Whether the payment side accepts that needs a separate look. Tests should pin down three cases: "1234" keeps six digits, a 10-character id and an 11-character id both end at "-M" without throwing.